A map opened with the "pano" extra is supposed to show the current floor's panoramas as markers, so that tapping one opens its scene. Today nothing appears. Separately, the panorama scene screen is expected to tell the user when a scene is unavailable and then close, but that path is not reliable.

The wanted outcome is that, with "pano" set, the floor's panoramas appear on the map and a tap opens the right scene. In the scene, the drag and sensor mode toggle and the close button should work. A panorama with no path must not open at all. A scene that cannot be loaded should show "十分抱歉，该地点的全景影像正在升级" and close. All of this should be covered by map screen tests.

When a newly opened file draws its first frame, MapLoadedListener hands work to the UI thread. That work includes showing a pending shop from fId. Nothing there looks at the "pano" request, so panoLayer on MapActivity is never filled and there is nothing to tap. The pieces to do it seem to exist already. markerHelper can load a floor's panoramas and add them to a layer, and PanoLoadCallback reports when a load finishes. They only need to be wired in at the point where the map is known to be ready.

I plan to make MapLoadedListener implement PanoLoadCallback itself. The other option is a separate small callback class. I prefer the listener because it already holds the activity and already runs exactly when the floor is ready. In run, when activity.showPanoExtra is set, I call markerHelper.loadPanos with mallId, floorId and the listener. In onResult, I add the panoramas to panoLayer at 4.0f plus the store layer's geometry height, so the markers sit above the shops, and then refresh mapWnd. onResult ignores errorCode. I still need to check that addPanosToLayer copes with nothing loaded. I also need to check which thread the callback arrives on, because it touches the map window.

The scene screen has a separate problem. PanoramaSceneActivity builds toastHelper only after super.onCreate returns. However, onContentViewCreated runs from inside super.onCreate and is where the "being upgraded" notice can be shown, so toastHelper may still be null at that moment. Creating toastHelper first fixes this. Before moving it, I want to confirm that ToastHelper only needs the activity as a context and does not depend on anything super.onCreate sets up. The getActionBar() guard and initViews stay where they are.

A few edge cases matter. PanoManager.openPanorama with an empty path must not start any activity. The scene activity must finish right away when extra_path is empty, and it must finish with the notice when the path points to a scene that does not exist. No screen in the app passes "pano" to the map yet, so only a test can exercise the marker path. I will note that in the test.

The first test opens the mall map with "pano" and waits until panoLayer holds the floor's two panoramas. It then taps one marker's position and asserts that the started intent carries the scene_11-1.json extra_path. Next it launches the scene from that intent and waits for the GL view to become focusable in touch mode. From there it checks that the mode icon starts as dragonly. One click should switch it to sensor and show "可晃动手机移动全景地图", and a second click should switch it back. Finally it checks that the close button finishes the activity. The second test covers the empty path, the missing scene_99.json with its notice, and an empty extra_path finishing immediately.